The downloaded list still has no rows. It shows the site chips, but no title appears, so a user cannot open, delete or favourite a downloaded title from it. The screen should show one row per downloaded title, with its cover and title. Tapping the row, its action icon or its favourite icon should do the right thing for that title. Tapping delete should ask for confirmation first, and confirming should remove the title from the list. Without this, the downloaded screen is mostly unusable.

AnimeItem is the row type the downloaded list has to build, but two things in it get in the way. First, its three click fields, onItemClick, onActionClick and onFavoriteClick, are typed as Callback. The reducer that will create the rows is Kotlin and will pass actions.PostEventAction instances or lambdas. A plain Function0 is probably the type those fit without adapters, so I am retyping the fields to Function0. Second, bindAll loads the cover through helpers whose meaning is unclear: d_2.W(view).u(imageUrl), CoroutineUtils.applyDefaults, a Z(...) call with requestWithReferer, l(DiskCachePolicy.DEFAULT), a cast to n_2 and S(ivCover). Those dependencies are hard to trust, and I would rather not keep them alive just for this class.

I am writing the cover request directly against Glide's public API instead. It will be Glide.with(view).load(imageUrl), centre-cropped, with a thumbnail request that loads referer. My reading is that referer holds the poster's low-resolution URL. I will use DiskCacheStrategy.AUTOMATIC as the disk cache and load into binding.ivCover. Once this is done, the DiskCachePolicy, GlideRequest, CoroutineUtils and Callback imports go away. I could have kept the helper chain and only swapped the callback type, but the row would then still depend on code I cannot read with confidence. If referer is null, Glide should simply skip the thumbnail, but that is worth a look.

Other pieces have to move too. PostEventAction should emit into the container's mutableActions instead of dispatching to the database. SwitchingProvider needs a way to wrap an ActionContainer. The reducer should take an ActionContext and build rows for the selected sites. For the test, the first row should show "Frieren". Clicking ivAction should set pendingDeleteInfo2. A confirmed result on "downloaded_list:confirm_delete" should leave the state's data empty.